When a passenger gives a low star rating and picks a complaint tag such as 来得慢, the tag reaches the server wrapped in square brackets, so the order's subject reads "[来得慢]" instead of "来得慢". Bad-review tags should be stored as plain text, matching how good-review tags already come through.

In EvaluateActivity, the bad-review branch (taken when evaluateBad is shown) builds the tags argument for submitComment from badTags.values().toString(). That is the collection's default string form, which puts square brackets around the values, and those brackets end up in the order's p_subject. The simplest fix is to remove the bracket characters from that string with replaceAll. This keeps whatever separator toString already puts between several tags, so multi-tag submissions keep their current shape apart from the brackets. Rebuilding the string with a different join would change that separator, and I can't be sure the server accepts it. One side effect is that a tag whose own text contains a bracket would lose it. The tags are probably fixed labels, so that seems acceptable.

The existing order-screen test only covers the 5-star path with driver_stable. I want it to cover the bad path instead. It should first assert that neither evaluate_driver nor evaluate_good is shown before any star is set. Then it sets the rating to 2, clicks come_slow, submits through evaluate_driver and waits for the activity to finish. Finally it checks that the fetched order's p_subject is exactly "来得慢", with no brackets. That also needs the assertFalse import.